The QuestionsPresenter view-state proxy still uses the old base-class member names, `commandQueue` and `attachedViews`. The `MvpViewState` base it extends now exposes `viewCommands` and `views`, so the class no longer matches its base and needs to be brought in line. This is the same update being made across the other generated view-state proxies.

Each proxy method in QuestionsPresenter, `setQuestions` and `showLoading`, follows the same pattern. It builds a command and hands it to `this.commandQueue.beforeApply`. It returns early if `hasNotView()`. Otherwise it loops over `this.attachedViews` calling the view method, then calls `this.commandQueue.afterApply`. The base is moving to `viewCommands` and `views`, and sibling proxies such as PharmaciesPresenter, PurchasesPresenter, CreativesViewProxy and ContentPresenter are being switched the same way. So this class has to follow or it probably won't compile. I'm not adding a compatibility alias in the base. A plain rename keeps every proxy uniform.

The ordering stays exactly as it is: beforeApply first, then the no-view early return, then fan-out, then afterApply. The comment about the command holding the caller's list reference still holds. This file already calls `hasNotView()`, unlike some siblings that use `hasNoAttachedViews()`. The `ViewCommand` subclasses further down the file probably still need a check for the `execute` to `apply` rename seen in ContentPresenter. A test should confirm that commands queued while no view is attached replay on attach, and that attached views receive each call directly.